The camera detail screen's view model no longer builds against the rest of the cameras feature. The viewer events, the shared date helper and the view model's exposed state have been renamed or reshaped elsewhere, but this class still uses the old names. It needs to follow the current names so the project compiles again. Behaviour must not change: network status, error messages, recording lookup, the fallback when no exact recording matches, and shifting the selected date should all work exactly as they do now.

Right now the view model sends and reduces a set of viewer events under names that are probably stale: `SetNetworkConnected` for connectivity changes, `Failed` for every error path, and `RecordingsLoaded` with a `matchFound` flag once a sequence and URL arrive. The failures come from a missing camera stream, a missing building ID, a blank filename, and any exception thrown while loading. It also calls `startOfToday` as a top-level function that takes a `Calendar`. In `shiftDate` it reads the current date from `viewState.value`. The sibling list screen and list view model are being moved to a new vocabulary in the same pass, so the event type, the date helper and the state property have most likely changed shape with them. This class is left pointing at names that no longer exist.

The fix is a mechanical rename. `SetNetworkConnected` becomes `SetIsNetworkConnected`. `Failed` becomes `Error`, with the same message strings. `RecordingsLoaded` becomes `CameraRecordingsLoaded`, and its `matchFound` parameter becomes `hasMatch`. `startOfToday` is now called as an extension on `Calendar.getInstance()`. `shiftDate` reads `state.value` in place of `viewState.value`. I want every change to happen on both sides at once, the place that sends the event and the branch in the reducer that handles it. Otherwise the `when` could stop being exhaustive, or it could quietly match nothing.

I could keep the old names as typealiases or as deprecated wrappers around the new events. The rest of the feature is moving in one go, though, and two names for one event would make the reducer harder to read. Renaming in place keeps a single vocabulary across the list and detail screens.

The details that must not drift sit in the reducer. When `hasMatch` is false, the selected date comes from parsing `sequence.currentFilename` in the building's time zone. If that parse fails, the early return still stops loading and keeps the old date, and per its comment it still stores the sequence and URL. An `Error` only stops loading and keeps the previous sequence and URL. `SetIsNetworkConnected` still copies `event.isConnected` into `isNetworkConnected`, so I assume the payload field name did not change; that needs checking against the event definition. The `startOfToday` extension must keep the meaning the nearby comment describes: midnight in the device's default zone, then two minutes subtracted. The comment above the blank-filename check still says the load "ends with Failed", so that wording needs a look as well.

Outside this file, I need to confirm that the event sealed class really exposes these new names and parameters. I also need to confirm that the `startOfToday` extension exists in the shared date utilities, and that the view model's public flow is named `state`. Any screen or test that still collects `viewState` or builds the old events will break along with this class.

Tests should pin down the reducer. A `CameraRecordingsLoaded` with `hasMatch` false and a parseable filename moves the selected date. One with an unparseable filename keeps the old date but stores the sequence and URL. An `Error` preserves the previous URL and clears loading. A connectivity change toggles `isNetworkConnected`. At the view model level: a missing building ID emits an `Error` with that message, a blank filename emits an `Error` without asking for a URL, and `shiftDate` with no selected date is ignored.